The panels in the profile and entry dialogs use names that no longer fit what they do. The shared panel interface suggests editing, yet several implementers, such as the calorie goal panel, mostly refresh their displayed figures when shown. The details panel's "calories burned" accessor is easily confused with exercise calories, though it supplies the daily burn figure behind the budget. I want clearer, consistent names across these classes with no change in behaviour.

CalorieGoalPanel implements ExerciseTableModel and EditablePanel. It reads profile.detailsPanel.getCaloriesBurned() in three places. In updateCalorieGoals and onStart it subtracts dietPanel.getCaloriesToSave() to get the daily budget. That budget drives calorieEatenField and the NUTRIENT_J goal, and any budget of 0 or less becomes -998. onStart also puts the raw burned figure into calorieBurnedField. "Calories burned" reads like exercise output, but this value is the base daily burn, so I am renaming the accessor to getMetabolicRate. The interface becomes RefreshableView, because what the implementers share is re-reading the model when shown. That matches refresh() in NotesPanel3 and onStart here.

This is a rename and nothing else. The arithmetic, the diff > 0 check and the -998 fallback all stay exactly as they are. Every caller of the old accessor and every implementer of the old interface has to move together. That includes NutritionTablePanel, NotesPanel3, ExerciseEditPanel and DietPlanPanel, along with their related type renames (AppContext to ServiceLocator, NoteArea to ReadOnlyTextArea and others). I still need to check the details panel definition itself and any other callers. For tests, I want to pin that a budget above zero gives diff for the calorie goal, and that a budget of zero or below gives -998. I also want calorieBurnedField to show the metabolic rate unchanged after onStart.